In the new-city tests, several test methods read a city's Photopolis.xml by building a DOM parser inline, and they do it each time with the same long DocumentBuilderFactory chain. The copies differ slightly, since some build the path from a File and others from a "City/Photopolis.xml" string. This makes the assertions harder to read and means any change to how the file is located or parsed has to be made in several places. I want one shared way for these tests to get a city's root XML element, with no change to what they check.

Right now three tests in NewCityTest parse a city's XML by hand. The Rome test builds a File from `rome` and "Photopolis.xml". The Bonn test nests the whole parser chain inside an `outline(...)` call. The Crowded test parses into a local `root` only to count `picture` elements. Each one repeats `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...).getDocumentElement()`, and the path building is written differently in the Rome test than in the other two.

I'll add a private static helper, `cityXML(String city)`, that takes the city name and returns the document element of `new File(cities, city + "/Photopolis.xml")`. It declares `throws Exception` so callers keep the exceptions they already propagate. A helper that took a File was an option, since the Rome test already has one, but the name is what every caller has. Resolving against the shared `cities` directory in one place also keeps the path convention consistent.

In the Rome test, the local `rome` File is still created. It is probably used further down for texture files, so I'll leave it alone and only swap the parse for `cityXML("Rome")`. In the Bonn test the call fits neatly inside `outline`. In the Crowded test the `root` local goes away and the assertion of 250 pictures chains straight off the helper. None of the expected values change. The tests should pass exactly as before. That is the check that the helper resolves the same file the inline code did, including the "/" separator inside the child path.